Several identifiers in the codebase are misspelled: the pronounce button field in the MCQ screen, and names in the word details screen such as the speech-to-text button and the processing method. The misspellings make the code harder to read and search. They should be corrected throughout, with no change in behaviour and no change to layout resource ids.

In McqViewController the button field is called buttonPronunce. It is looked up from R.id.button_pronunce. When isEnToOther is true the button is made visible and given a click listener. Otherwise its visibility is set to GONE. The typo is in the Java name and in the resource id. I am renaming the field to buttonPronounce and updating each place it is used: the declaration, the findViewById assignment and the two visibility branches.

I am leaving the resource id button_pronunce alone. Renaming it would mean changing the layout XML, and anything else that refers to that id would need a look too. This is meant to be a cosmetic pass. The field is private, so the Java rename stays inside this class. The same cleanup covers speetToTextButton, porcess and speachIntent in WordDetailsViewController, including the comment that names porcess. No logic changes, so there is nothing new to test. A successful compile and the existing behaviour of the pronounce button, visible for English-to-other and hidden otherwise, are what confirm the rename.